QueryHelper in the crux package still depends on the old tordedex.TordedexRecord type and calls it through its old method names. The helper should work against the renamed record type in the model package. It should keep the same load-then-update behaviour, so callers of runUpdate and load see no difference.

Right now load builds its SELECT with TordedexRecord.selectByUidn(keyword). It runs the query and wraps only the first row in a new TordedexRecord, or returns null when there are no rows. runUpdate loads the record, calls applyStageLimit(id), takes toUpdateSql(), and executes that through DatabaseUtils.executeUpdate. The record type has moved to model.QueryRecord, and its members now carry the names setLimit, getSql and a static buildSql. So this class has to follow: the import, the return type of load, the constructor call, and the three method calls.

I am only renaming. I am not touching the control flow, the null check, or the first-row rule, because the behaviour should stay the same. I still need to confirm that QueryRecord's constructor takes the row List the same way, and that its methods keep the old semantics. I also need to find any other callers of load that expect the old type. A test should check two things: load returns null for an unknown key, and runUpdate produces the same update SQL for a known key as before.